The capture tests have two gaps. The permission dialogs, both the one shown after a refusal and the one that explains before asking again, are only checked for being on screen. Nothing checks that they tell the user which permissions are needed and why: the Camera and Phone groups, named as the device names them, each followed by the app's own reason. Separately, the front-camera capture test can press the camera key while the camera switch is still going on, so it can pass or fail by chance. Both tests should check what the user actually sees and gets.

In the front-camera test I look up the surface view before clicking change_in_out. Then I wait only for that view's alpha to be 1f. The wait can pass before the switch has really started, because the alpha may already be 1f when I first check it. The activity may also swap or reset the surface while it changes camera, in which case I am watching a view that no longer matters. Either way the camera key can arrive mid-switch, and the cut-out colour check then measures whatever state the preview happens to be in.

The activity already tracks the switch with its mIsChanging flag. I cast the camera screen to StickerCreatorActivity and wait until that flag is false and the surface, looked up again on each check, is fully opaque. I prefer this to a fixed sleep, which is slow and still races, and to watching alpha alone, which cannot tell "not started" from "finished". I still need to confirm that mIsChanging can be read from the test's package.

For the dialogs I want one helper used by both the refusal dialog and the explanation dialog. It takes the dialog and the id of its description TextView, somc_permission_dialog2_description or somc_permission_dialog1_description. It reads that text and asserts that it contains "Camera" on one line followed by the camera reason string, and "Phone" followed by the phone reason string. The reasons come from the dialog's context, so the test follows the resources rather than copying their wording. The group labels are literal because they are whatever the device reports. Under the test runtime these are probably "Camera" and "Phone", and that is worth checking if the assertion fails. Passing the full text as the assertion message makes a failure show what was actually shown.

This means one more import, TextView. The existing checks stay as they are: isShowing, the positive button leading on, and the permission request that is answered afterwards. The new assertions pin down only the label-and-reason pairing with its newline. They do not fix how the two entries are ordered or what other text surrounds them.